The MP3 playback class hard-codes the "/Inductel/KAS/" subdirectory under Kas.appDataHome in two places, for the dummy file and for sound.mp3. The same path and other magic values are repeated across the project. Both locations should come from one shared definition so they cannot drift apart.

Right now JMFMP3 builds two file paths by joining Kas.appDataHome, the literal "/Inductel/KAS/", and a file name. One path is the dummyFile field ("dummy.mp3"). The other is the local soundFile in play() ("sound.mp3"). If that subdirectory ever moves, every copy of the literal has to be found and edited. A missed copy means play() looks for sound.mp3 somewhere other than where the rest of the program writes it. I'm replacing the literal with a constant on Kas, INFANDTESTPATH. That fits the sweep going on elsewhere, where platform numbers become Kas.MACOS8/MACOS10 and sleep and slider values become Kas.waitDelay and Kas.soundSpeedDefault.

The constant has to keep the leading and trailing slashes, because the file name is appended straight after it. I still need to check that Kas defines it with exactly the old value, and that any other class building these MP3 paths switches over too. I'm keeping a shared constant rather than a helper method so the change stays as small as the other edits. A test should check that the paths for dummyFile and sound.mp3 are the same as before.